In HomeActivity, the line that picks the fourth tab's Lottie animation view is long and hard to read. It quietly falls back to a new, unattached view when only three tabs exist. Wrap the line and explain that fallback, without changing behavior.

Right now the tab-animation handler looks up the `R.id.xg` LottieAnimationView on tabs 0, 1 and 2 directly. For the fourth one, `wd`, it checks whether `getTabCount() > 3`. If so it uses tab 3's view. If not it builds a `new LottieAnimationView(this)` that is never attached anywhere, so later calls on `wd` in the switch do nothing visible. All of this sits on one overlong line, and the reason for the fallback isn't obvious. A reader could easily take it for a leak or a bug.

I'll keep the ternary and the detached-view fallback exactly as they are. Replacing the fallback with a null and adding checks in the switch would be a real behavior change, and that isn't what this is about. I'll split the expression after the condition and add a short comment saying a detached view stands in for the fourth tab when there are three. Since nothing functional changes, no new test is needed. The switch should behave the same with three or four tabs.